Both MainActivityTest and AppLauncher carry their own copy of the code that types a city into the location dialog, presses Search and waits for the result. The two copies can drift apart. Test code should share one way of searching for a city so both stay in step.

At the moment, MainActivityTest has a private MainActivity.search helper. It finds the latest dialog, sets the text of its first EditText, clicks the positive button and waits until the status no longer contains "…". AppLauncher repeats the same steps inline whenever the city property is not blank. I want a single shared version, so I'm moving the helper into this shared test-helper file. It already holds allViews and rowText, and that is probably where latestDialog, waitUntil and status live too.

I'm making it an extension on Activity rather than MainActivity so it reads the same as the other helpers here. That only works if status() resolves for a plain Activity, and I still need to confirm that. This file needs the EditText import. The now-unused EditText and AlertDialog imports should come out of the callers. The existing location-search tests and the launcher run are enough to show the behaviour is unchanged.